The canvas drawing code, and several other panels that draw the same kind of labels, is cluttered with locals that nothing reads. These include Greek-letter and symbol strings that are declared but never drawn, a font metrics object that is never queried, leftover integer and float variables, and a redundant string copy. They cause unused-variable warnings and make the paint routines harder to read. It is also hard to tell which symbols actually appear on screen. The wanted outcome is drawing code that declares only what it uses, with exactly the same on-screen output as before.

Each paint helper in CircuitCanvas starts with a block of symbol strings (lambda, omega, infinity, gamma, epsilon, alpha) that looks copied from one method to the next. In the first routine only omega and gamma are referenced afterwards. In the routine that draws the d mark only lambda is used. In drawStrings only lambda and omega are. The others are dead. The same routines carry other leftovers that nothing reads: `pxb` is assigned from `px` and never read, `limit` and `lineWidth` are declared just before `Graphics2D g2D` and not used, and `fsannos` is a font that is never set. drawStrings also has a bare `g.getFontMetrics()` call whose result is thrown away.

The d mark has a subtler case. The code builds `fm0d` from an italic Serif font and puts "d" in `stringWidthd`, but it never measures anything with `fm0d`. The string is drawn later, after the font has been switched to SanSerif 12, and `heightd` comes from that later `fm`. So `fm0d` can go, and the literal "d" can be drawn directly. The italic `setFont` call stays. It has no visible effect, because the font is reset right after, but removing it is not part of this cleanup. Likewise `s` in drawStrings is built with `new String(...)` around a concatenation that already yields a new string, so the wrapper is redundant. I keep `s` itself, because the comment says its width places the meter reading.

I prefer deleting these locals outright to suppressing the warnings or gathering the symbols into shared constants. Shared constants would keep the unused ones alive and hide which symbols each method really draws. Plain deletion makes each method say what it renders. I only remove declarations whose initialisers have no side effects: string literals, `new Font`, primitives, casts and plain getter calls. The dropped `getFontMetrics()` call only returns a metrics object whose result is discarded. The thing I have to watch is that each name I delete really has no later use in its method, including the long drawString calls further down. `omega` and `gamma` in the first routine and `lambda`/`omega` in drawStrings must survive.

The same cleanup applies to the sibling panels with identical clutter. StubPanelNew has an unused symbol line, plus `cst1`, `cst2`, coordinate ints and `spacesize`/`yend`. One panel's `paint` declares three fonts and a `Graphics2D` and does nothing with them, which lets its `Font` and `Graphics2D` imports go. The same file also has `state.xpos=0; state.xpos=state.lineLength;`, where the first assignment is immediately overwritten. TransLinePanel has six unused symbol strings. In SmithMan only `ga` and `a` are needed, `c3` is unused, and the comment above the declarations has to be rewritten because it describes the old set. Renaming `g2copy` to `g2` there is fine, since it is not a copy. Trans_MultiStubPanel has an unused `obj` in `itemStateChanged`.

There is no behaviour to test beyond "nothing changes". The check is that everything compiles without the removed imports and that each panel renders the same labels, symbols and positions as before: the d mark and "d = 0" text, the wavelength line with its lambda and meter value, and the Gamma rows in SmithMan. A screenshot comparison of each panel before and after would pin that down.